The video editor's preview ignores the project's filter levels and frame image. Previews should show the clip with its colour filter applied and the frame image drawn over the whole view, so that users see what the exported video will look like while they edit.

Today the base vertex shader in GlFilter passes only vTex, the texture coordinate, to fragment shaders. A frame image laid over the view has to be sampled by screen position, not by texture coordinate. Clips can be rotated or mirrored, and vTex follows the clip's texture, so sampling the frame with it would turn the frame along with the video. So I want a second varying, vPos, taken from aPosition. The y axis is flipped and the value is mapped from -1..1 to 0..1, which makes the top of the view line up with row 0 of a bitmap uploaded with GLUtils.

vPos belongs in the shared vertex shader and in SHADER_HEADER, so that OverlayFilter and any other subclass can read it. Filters that don't use it should still compile and link, since an unused varying is allowed. I still need to check that every subclass builds its fragment source from SHADER_HEADER, so the varying declarations match. A test should confirm three things: the frame's top-left corner appears at the top-left of the view whatever the clip's rotation, the default FilterInfo leaves the picture unchanged, and the other shaders still link.